The lenient string-conversion helpers in ValueUtils are named parseInt and parseBoolean, which read like the JDK's Integer.parseInt and Boolean.parseBoolean. They are wanted under clearer names, strInt and strBool, so callers such as the playing reporter's heartbeat handling don't confuse them with the JDK methods.

Right now the reporter turns the "is_book_change" extra into resp.bookChanged with ValueUtils.parseBoolean, and the "new_recomm_msg" extra into resp.newRecommMsg with ValueUtils.parseInt. The names suggest the JDK parsers, whose failure behaviour probably differs from these helpers. That makes call sites misleading. I am renaming only. The conversion stays exactly as it is. The surrounding logic also stays the same: the event binding and the lastReportTime update that happen only when is_book_change is present, and the rule for firing on a new recommendation id.

This is a project-wide rename, so every caller moves together: the UDP listener, SepgConfig's property and config-file parsing, XmlElement.getInt, XmlResponseParser, CircleService, RecommTask, PollTask, EventUtils and AutoSyncScheduler. I am not keeping the old names as deprecated aliases, because two names for one helper would let the confusing one creep back in. Other callers may remain in files I haven't opened, and the compiler will find them. A test should check that the renamed helpers return the same values as before for typical inputs, and also for empty, null and non-numeric strings.